The poll answer adapter, and several sibling adapters, reach the RecyclerView machinery through single-letter methods such as n() and k(). It is unclear what these return, and they probably do not resolve against the RecyclerView API the project builds with. That makes the row-binding and answer-saving code hard to read and possibly unbuildable. The adapters should use RecyclerView's documented calls for a row's view type and its adapter position. Tapping an option, typing a free-text answer and clearing it must keep storing or removing the answer under the right question number.

In onBindViewHolder the adapter reads the row's view type through holder.n(). It then switches on that code (1, 2, otherwise 3) and casts the holder to the class onCreateViewHolder builds for it. Inside the holders, the option click listener and the text watcher find their row through k(). They pass that value to getNumber and look up the question's "questionNumber" in the Poll activity's questions list, and the click listener reads the option text from items at the same index. Nothing in this file explains n() or k(). Their meaning has to be inferred from how they are used: n() as the item view type and k() as the holder's current adapter position.

So I will express exactly those meanings through RecyclerView's own methods. holder.n() becomes holder.getItemViewType(), and every k() inside the holder becomes getAdapterPosition(). I could add local helper methods named n() and k() that forward to the real calls. That would keep the cryptic names alive and spread confusion into every adapter. Renaming at the call sites is clearer. The same holds for l() and o() in the other adapters, which map to notifyItemInserted and notifyItemRemoved.

The behaviour has to stay the same. The click listener should still skip the write and the notifyDataSetChanged call when the tapped option already equals the stored answer. The text watcher should still put non-empty text and remove the key when the field is empty. getAdapterPosition() can return -1 while a row is being laid out or removed. The snapchat text list buttons already guard against that. The poll listeners here do not, and that probably deserves a look, though it is a separate concern. This is not a one-file fix. PollEditAdapter, NotificationsEditAdapter and TextListAdapter use the same unclear names. The remaining files that change alongside need the same treatment, and a project-wide search for the leftover single-letter calls should come back empty.

A test should bind one row of each view type and check that the right holder class is used without a ClassCastException. It should tap an option and check that answers holds that option's text under the question's questionNumber. A second tap on the same option should leave the map unchanged. It should also type into the free-text field, expect the entry, then clear the field and expect the key to be removed.